The Shardborn shape sync packet (server to client slot layout, active slot and stance state) still builds against the project's own networking compat layer and the NeoForge distmarker. The mod now has to build and run directly on Forge. The packet needs to compile and behave the same there: same wire format, same four-entry cap on the layout, same client-side handling.

Right now SyncShardShapePacket gets DistExecutor and NetworkEvent from the project's network.compat package and Dist from net.neoforged. Its encode and decode call FriendlyByteBuf's readable varint-array and varint methods. On Forge, the compat shim and the NeoForge Dist are the wrong types. I could keep the shim and back it with Forge, but the sibling packets are moving straight to net.minecraftforge.fml.DistExecutor, net.minecraftforge.network.NetworkEvent and net.minecraftforge.api.distmarker.Dist, so I'll do the same here. On the buffer side, I'll use the method names this environment's FriendlyByteBuf exposes. They are unclear, but they are what the other packets use as well: m_130089_, m_130130_, m_130100_ and m_130242_. writeBoolean and readBoolean stay as they are.

The wire format has to stay identical: layout array, then active slot, then the stance flag, in that order. decode must still pass 4 as the array limit, so a longer array still fails to decode. A test should round-trip a packet with a four-entry layout and check that a five-entry layout throws on decode. The other packets have already had the same migration, and probably the remaining callers of the compat package need it too. ShardbornShapePacket also swaps Caps.get for player.getCapability(...).resolve().